Any code that touches EventHandlerRegistry fails on first use. Loading the class aborts: the static block that fills its table of 30 text constants throws, and the JVM reports an ExceptionInInitializerError. After that, the class stays unusable for the life of the process, so event handlers cannot be registered or looked up at all.

The class should load cleanly, and each text entry should come out as the string its block produces, which here is empty. Strings of any length, including empty ones, must work without crashing.

The static initializer of the nested holder class in EventHandlerRegistry fills `TEXT`, a `String[30]`. Each entry is built the same way. It turns a literal into a char array `c`, optionally XORs `c[0]` with `'\u0016'` under a length guard, runs a loop that XORs every character against a five-step key cycle, and interns the result into its slot. What the transformation is for is unclear to me, and I don't need to understand it for this fix. What matters is the guard.

The guard today is `if(c.length<2)`. Every literal here is `""`, so `c.length` is 0 and the guard passes. The next statement then writes `c[0]` on an empty array. That throws ArrayIndexOutOfBoundsException inside a static block, which the JVM wraps as ExceptionInInitializerError. After that, any later access to the class fails with NoClassDefFoundError. That explains the registry breaking outright. The guard was plainly meant to single out one-character arrays, but `< 2` also admits zero.

The narrowest correct fix is to tighten the guard to `c.length == 1` in every block. For length 0, the guard is now false. The loop's condition `i < length` is false at once, so `c` stays empty and `new String(c).intern()` gives the empty string. For length 1, behaviour is the same as before: `c[0]` gets the extra XOR and then the loop's first-step XOR. For lengths of 2 or more, the old and new guards are both false, so nothing changes. Empty input is therefore the only case whose behaviour moves, and it moves from a crash to a sensible result.

I could instead write `c.length > 0 && c.length < 2`, which means the same thing but reads worse. I could also drop the whole decode step and assign `""` directly. That would fix this class, but it would depart from the shape every other entry uses, and it would break if the literals ever became non-empty. Changing only the comparison keeps each block identical to its neighbours, and keeps the edit easy to review across some thirty near-identical copies. Everything else stays exactly as it is: the key cycle, the `subi` arithmetic, and the `intern()` call.

Every copy has to change, not just the first. A single leftover `< 2` on an empty literal would crash initialization just as before. The final block, for the last slot, needs the same care, and so do any later uses of `c` after the part I'm editing. Other classes in the project probably carry the same pattern, so I'll search for `c.length<2` and fix matching sites the same way. Callers that read `TEXT` entries also deserve a quick look, to confirm they cope with empty strings rather than expecting content.

A test should force the holder class to initialize, for example by reading `TEXT` or by touching EventHandlerRegistry. It should assert that no exception is thrown, that the array has length 30, and that every populated entry equals `""`. A second, focused test of the transformation itself would pin down the boundaries. An empty array should yield an empty string. A one-character input should still get the double XOR on its first character. A longer input should stay unchanged in behaviour. Together these guard against both the crash and an accidental change for non-empty strings.